Two classes in the camera code are to be renamed, and every reference to them has to follow: the per-capture metadata holder in com.selsara.Common and the runnable that loads the gallery thumbnail onto an ImageButton. CameraCommon, BurstShotViewer, HSCamera and ImageButtonBitmapSetter all use these names in fields, arrays, method signatures, imports and comments, so a partial rename leaves the build broken. Behaviour must stay exactly as it is: saved JPEGs carry the same EXIF data, burst frames keep their paired metadata, and the thumbnail button loads the same way.

CameraCommon uses CaptureMetadata in many places. metadataHolder is a static instance created in the setup code. metaCache is an array with cacheSize + 1 slots, created next to frameCache, thumbCache and jpegCache. The lazy slot allocator puts a fresh CaptureMetadata into a slot after its frame buffer is allocated, so the two arrays stay paired. saveWithExif, saveBitmapWithThumb and saveBitmapAt take the metadata as their last parameter. loadThumbnailAsync starts a new Thread around a ThumbnailLoadTask built from this CameraCommon and the button.

This job is a rename across several files, not a change in logic. CaptureMetadata becomes SaveCallback, and ThumbnailLoadTask becomes BitmapCaptureTask. Honestly, the new names describe the classes less well than the old ones. The class comment still says it holds the orientation code and capture time written into EXIF. The task still loads a thumbnail rather than capturing anything. I am keeping those comments as they are, because they describe what the code does. The rename only has to be complete and leave behaviour unchanged.

One alternative is a compatibility shim, such as keeping CaptureMetadata as an empty subclass. I am rejecting it. Java has no type alias, so a subclass would give two types that could both end up in metaCache. It would also leave callers in BurstShotViewer and HSCamera using two names for one concept. A clean rename of the class, its import and every use site is simpler and the compiler checks it. The two classes also live in different places. The metadata class is public in com.selsara.Common and imported by CameraCommon, BurstShotViewer and HSCamera. The task is package-private in com.pelratra.cameraspeed, next to ImageButtonBitmapSetter. So the import fix only applies to the first class.

Here is what has to change. In CameraCommon, that means the import, the static metadataHolder field and its initialiser, the metaCache declaration and its allocation, the allocation inside the lazy slot allocator, and the three save-method signatures. The javadoc on the allocator mentions the class by name and needs the same update, or it will point to a type that no longer exists. In BurstShotViewer, saveBitmap and saveBitmapWithTime change their parameter type. In HSCamera, saveBitmap and saveCapturedBitmap do the same. ImageButtonBitmapSetter changes its task field, its constructor parameter and the comment that names the task class. Anything else that references either name, such as other activities, tests or ProGuard rules, still needs a project-wide search before I call this done.

There are a few edge cases worth watching even in a rename. The array size must stay cacheSize + 1, so every index from 0 to cacheSize remains valid. The allocator must still create the metadata object only after a successful frame allocation. A failed allocation must still leave the slot null and return false. The import of the metadata class must move to the new name everywhere. Otherwise a file keeps compiling against a stale class if the old source file lingers somewhere in the build.

For verification, the main check is that the project compiles with no remaining references to either old name. After that, a test should confirm three things. First, metaCache holds a non-null metadata object in exactly the slots whose frameCache entry was allocated. Second, saveBitmapAt still writes the orientation and date from the metadata into the saved JPEG's EXIF. Third, loadThumbnailAsync still runs the renamed task and ends with the button's image set through ImageButtonBitmapSetter, or with the image left unchanged when there is no picture.